The row click listeners for the drawing list cast every entry of the fragment's contentDTOs to ContentDTO before reading docId, uid, favoriteCount or favorites. This adds noise and compiler warnings. The listeners should read those fields directly, with the same behaviour, so the code is easier to maintain.

Each listener, including OpenDrawingDetailClickListener, reads a field from adapter.fragment.contentDTOs[position] through an explicit "as ContentDTO" cast. That is why each one imports ContentDTO. The casts are there because the list probably used to be loosely typed. If the fragment's contentDTOs is now declared as a list of ContentDTO, which is probably part of the same change in the fragment, the casts are redundant. Kotlin infers the element type, so I can drop both the cast and the import. I prefer this to keeping the casts: a later change to the element type then fails to compile rather than at runtime.

The behaviour stays the same. The same docId still goes into the bundle under "docId". The other listeners also keep their checks on uid, favoriteCount and favorites. The fully qualified R in ReportClickListener can become plain R while I'm there. I need to confirm the fragment field's declared type before compiling. There is no new logic to test, so a build plus a quick tap on the detail, user, favorite and report actions is enough.